When the toolbar is made translucent and its height is not a fixed size, the tips view can be placed using a bogus toolbar height, such as a negative layout constant, instead of the real height. Tips should always sit directly below the toolbar's actual height.

Right now, after the branch that adds `statusBarHeight` to a fixed toolbar height, I copy `layoutParams.height` into `toolbarHeight` no matter which path ran. I only fall back to a posted measurement when the height equals `WRAP_CONTENT`. Whenever the status-bar branch is skipped for some other reason, `toolbarHeight` ends up as whatever raw value the params hold. That is probably `MATCH_PARENT`, or some value the branch's condition excludes, and may be negative. `applyTipsLayout()` then positions the tips view using that number.

I'll tie the two cases to the existing branch instead of re-testing one constant. Inside it, the adjusted height is real, so I record it. In its new `else`, I zero `toolbarHeight` and post a callback that reads `toolbar.getHeight()` and calls `applyTipsLayout()` again. The immediate `applyTipsLayout()` call stays. Tests should cover a fixed height (tips offset equals height plus status bar) and wrap-content and match-parent toolbars (tips end up below the measured height once layout runs).